The base fragment now exposes its binding, bottom-navigation visibility and chat-bot visibility as Kotlin properties rather than getter-style methods. The user-info fetch is also renamed, and the profile screen no longer compiles against them. Bring it back in line so the app builds and the profile screen behaves as before: inflated binding, no bottom navigation, no chat bot.

ProfileFragment overrides getFragmentBinding, getShowBottomNavigationView and getShowChatBoot as functions. In onViewCreated-style setup it calls viewModel.getUserInfo_2 right after clearData. Since BaseBindingFragment's contract is moving to Kotlin properties, probably as part of converting the base class to Kotlin, those function overrides no longer match anything. The odd getUserInfo_2 name is also being collapsed into getUserInfo on the ViewModel. I turn each override into a val with a custom getter. Using a getter rather than an initializer for fragmentBinding matters: it keeps the inflate call lazy, so layoutInflater is not touched during construction. The two flags simply return false. I keep clearData before the fetch, since the comment explains the activity-scoped ViewModel can hold stale data.

Other fragments extending the base class need the same conversion, and any remaining getUserInfo_2 callers need a look. A test should confirm the profile screen inflates, hides the bottom navigation and chat bot, and shows freshly fetched user info.